The QuaviLia limit-timer delegate and its sibling delegates still import QuaviLiaBottomSheetStore and QuaviLiaBottomSheetArguments from the old live.sollevel packages. Both types now live under live.boosty. The delegates should reference them from those packages so the chat-restriction code compiles against the current module layout.

QuaviLiaLimitTimerDelegate imports QuaviLiaBottomSheetStore from live.sollevel.chat.domain.chat.quavilia. The store interface is declared in live.boosty.domain.stream.chat.quavilia, the same package as QuaviLiaDelegate and QuaviLiaEvent, which the file already imports from there. QuaviLiaBottomSheetArguments comes from live.sollevel.models.presentation.args.chat and now belongs under live.boosty.presentation.stream.chatrestrictions. The stale paths probably break compilation, or they leave the delegate tied to types that are being retired.

The fix is to point the two imports at the live.boosty packages. Keeping typealiases in the old packages would only extend the split. The same stale store import appears in the subscription-kind timer, ban timer and subscription delegates, and the two timer delegates also import the stale arguments type, so those need the same update. The store itself now extends e_2 rather than mvikotlin's Store, and its Blog import moves too. I should check that this delegate's use of the store's intents still type-checks. No behaviour changes, so a successful build plus the existing delegate tests should pin this down.